The `HttpManager` URL constants carry a misspelled name, `POST_TRPING_RECEIVE`, for the typing-reward endpoint, and the class declaration has a stray tab before the class name. Please fix the spelling so callers read correctly and the constant is easy to find. The typing-reward endpoint URL must not change.

`HttpManager` holds every API URL as a public static String, most of them built from `URL`. The constant for the "/typing/receive" endpoint is named `POST_TRPING_RECEIVE`. That is a typo for "typing". It shows up wherever the reward call is made: the IME service's post in `AndroidIME`, and the test setup in `AccountTest` and `OkHttpClientManagerTest`. I'm renaming it to `POST_TYPING_RECEIVE` and leaving its value exactly as it is. Keeping the old name around as a deprecated alias would only leave the misspelling in place, so I'm not doing that. While I'm in the file, I'm also removing the tab between `class` and `HttpManager`.

Because the field is public, every reference has to be updated together or the build breaks. That covers the IME call site and both test classes, and probably other callers I should search for as well. This change goes with similar cleanups of names like `COPE_SUCCESS_*` and `getJson*Symbol1`. The existing tests that hit the endpoint are enough to confirm the URL still resolves and the reward call still succeeds.